The app-wide model is being reworked so that the shared app instance is handled through its asset type rather than the concrete App class. The content web view still holds that instance as App, which breaks the build. It needs to keep injecting the theme's CMS CSS exactly as before.

When the content web view builds its page and mExcludeCmsCss is false, it calls App.getInstance(mContext), keeps the result in a local typed as App, and reads getThemeContentCss(), using an empty string when that is null. As part of the wider model refactor, App.getInstance probably now hands back the asset type (AppAsset or a subtype), so the App-typed local no longer compiles. The widget fragments are being moved onto a view-binding base class in the same sweep.

The smallest fix is to type the local as AppAsset and import that type. I could cast the result back to App, but that would undo the point of the refactor and fail at runtime if a plain asset comes back. This assumes getThemeContentCss is available on AppAsset, which I still need to confirm. The null-to-empty fallback stays as it is. Other callers that store getInstance in an App variable probably need the same edit. A test should check that the theme CSS still reaches the page, and that a null theme still yields an empty style element.